In the table of Metabox sends, when a send is in AVISO or ERROR state, users whose rows report a real error code are not shown in red, so the failures cannot be spotted at a glance. Each user's row should turn red on its own status. It should be red when the send is in a warning or error state and the user's code is an actual error. It should stay normal when the code is empty or is one of the accepted codes ("0000", "00020", "00021").

Today `rojo` is set once, before the loop, from the send's state, and every user row shares it. Inside the loop it is cleared when `StringUtils.isNotBlank(usuario.getCodigo())` holds. The 00020/00021 checks only OR onto that, so any user with any code at all clears it. Because nothing sets it back to true, every later row loses the colour too. A row can only end up red if its code is non-null but blank and no earlier row cleared the flag. That is the reverse of what the comment "Si los datos de los usuarios están ok, no pintamos en rojo" intends. So there are two faults: the test is inverted, and the flag leaks from one iteration to the next.

I'll take a per-iteration copy of `rojo` inside the loop and clear only that copy. That way each row's colour depends only on the send's state and that user's own code. Resetting the shared flag at the top of each pass would also work, but a local copy keeps the send-level value untouched and makes the scope plain. The clearing test becomes: code blank, or "0000", or "00020", or "00021". Blank already covers null, so the later `usuario.getCodigo()!=null` check stays but no longer decides anything. A test should build an envío in ERROR with users in mixed order: one with "0000", one with a blank code, one with 00021, and one with some other non-blank code. Only the last row should be red, wherever it sits in the list. The same users under PENDIENTE should show no red at all.